The chapter list loader builds and sends its HTTP request through helpers with unclear short names, which makes the networking hard to read, review or debug. It should use the HTTP library's standard request and request-queue classes directly, consistent with the other loaders.

Right now ChapterListTask.doInBackground takes the URL from its arguments and builds a request of type d.a.c.s.g_2 with method 0, that URL, a ChapterResponseListener and a ChapterErrorListener. It then passes the request to z.b(context).a(...). What z.b hands back is unclear from its name. I'll build a Volley StringRequest with the same method, URL and listeners, and add it with Volley.newRequestQueue(context).add. PageListTask, SearchLoader, PageLoader, ComicListLoader and HomeFragment are moving to the same call, so this stays consistent. A single shared queue would avoid creating a new queue for every task, but it would be new plumbing. Whether z.b reused a queue still needs a look.

The listener classes must now implement Volley's Response.Listener and ErrorListener, and I need to check that they do. The method still returns null, so onPostExecute behaves as before. I'm leaving that alone here, but it deserves a separate look. A test should check that one GET request for the given URL is queued with the chapter listeners attached.